The field and constructor parameter that hold the page display module in PluginPlayer are named as if they were a web chrome client (m_webChromeClient, _chromeClient). LayaPluginManager does the same with m_webchromeClient. These objects are actually ILayaShowModule / LayaShowModule instances that show, hide and update the loading view. The misleading names make the loading-view code harder to read and suggest a WebView dependency that does not exist. The names should describe what the objects are. Behaviour must stay exactly the same.

PluginPlayer keeps an ILayaShowModule in a field called m_webChromeClient. The constructor fills it from a parameter named _chromeClient. The field is then used in four places. showLoadingViewImpl calls onShowLoadingView. hiddenLoadingView null-checks it before deciding whether to hide. hiddenLoadingViewImpl calls onHideLoadingView. The progress update clamps the value to at most 100 and passes it to onLoadingProgress. None of these uses involves a web chrome client. The name is simply wrong for the type, and the doc comment above the field already calls it the page display module.

My plan is a pure rename: m_showModule for the field and _showModule for the constructor parameter, so they match the interface name. I won't touch the type, the call sequence or the null checks. I considered leaving the private field alone and only renaming the parameter, but the field is what readers see at every call site, so it is the part worth fixing.

The constructor signature keeps the same types, so callers such as PluginProxy should compile unchanged. I still want to check that nothing reaches the field by name, for example through reflection or a subclass. LayaPluginManager has the same misnomer in m_webchromeClient. It is package-private, so I'll rename it to m_showModule too and grep for other uses in the package before doing so. No new test logic is needed. A quick run should confirm that the loading view still shows, reports progress, and hides when the module is set, and is skipped when it is null.